The layout package has been reworked. The page-break setting on cells and lines has changed its type, the hook a section overrides to draw itself has a new name, and the accessors for a section's bounds and its list of columns have also changed. The invoice table section still uses the old names, so the documents module no longer builds. It needs to be brought in line with the new layout API without changing its output. The balance label, the total cell and the box around the Paid/Balance columns should appear in the same places as before.

Right now InvoiceTable builds its cells with BreakRule.NEVER, both for the balance label and for the bracketed TOTAL field. It overrides drawBorders to add three lines: a bottom edge at contentBottom and two verticals from maxItemY down to it, at the Paid column x and at the right edge of the bounds. Those lines also pass BreakRule.NEVER. It reads the bounds through getBounds() and the columns through getItems(). In Section, getItems has become getColumns, and getRect has become getBounds. The drawing hook a section overrides is now render, and InvoiceLayout is moving from drawGrid to render in the same way. With @Override on drawBorders, the old method no longer matches anything, and the BreakRule import no longer resolves.

I will follow the mapping the other documents use. DocumentTemplates turns BreakRule.NEVER into IndexMatcher.LAST and BreakRule.ALWAYS into IndexMatcher.ALL, and InvoiceLayout uses LAST wherever it had NEVER. So every NEVER here becomes IndexMatcher.LAST, both on the two CellSpecs and on the three addLine calls. drawBorders becomes render and calls super.render first, so the base section content is still drawn before the extra lines. getItems becomes getColumns for the Paid and Balance column lookups.

Bounds need more care. In Section, getBounds now carries the meaning that getRect used to have. Keeping a call to getBounds() in getTableBottom could therefore silently pick up a different rectangle. I will switch it to getSectionBounds(), as InvoiceLayout does for its comments bounds. I still need to confirm where getSectionBounds is defined and that it returns the rectangle the old getBounds did. The javadoc example of 150 + 1800 = 1950 matches the TABLE_BOUNDS width and should still hold. The name getTableBottom is odd, since it returns the right edge, but renaming it is outside this change.

The hard-coded indices 4 and 5 still depend on the order in createHeaderColumns. The rename from getItems to getColumns has to keep that same ordered list, and Section returns an unmodifiable view of items, so it should. I also need to check whether anything else calls InvoiceTable.drawBorders directly. A test should render an invoice table that spans more than one page. It should check that the balance label, the total cell and the three border lines appear on the same pages as before, and at the Paid column x and the right edge of the table bounds.